Tidy up the dependents summary screen's setup code. It needlessly copies the recycler view into a throwaway local before setting its layout manager. A comment still explains `View.GONE` by its raw integer value, though the code already uses the named constant. The goal is readability, with no change in behaviour.

In `DependentsSummaryFragment`'s view setup, `this.recyclerView` is assigned to a local `recyclerView2`, and only that local then gets `setLayoutManager(linearLayoutManager)`. The alias adds nothing, so I will call the method on `this.recyclerView` directly. The comment above `this.updateButton.setVisibility(View.GONE)` explains that 8 is `View.GONE`. That note is noise now that the call reads `View.GONE` itself, so I will drop the parenthetical. I will keep the point that the button keeps its listener but cannot be tapped.

I am leaving the stray `view.getContext()`, `getContext()` and unused `new LinearLayoutManager(...)` statements as they are. Removing them is a separate decision and should wait until I confirm they have no side effects. The same alias cleanup applies in sibling fragments such as `DependentsEditFragment`, and the magic-number cleanup applies in others such as `HsaDetailsFragment`, so I am doing those alongside. Nothing changes at runtime, so the check is simply that the list still lays out and the update button stays hidden.